The bottom navigation listener no longer builds against the main activity as it now stands: it reads and writes the activity's members directly and calls a static tab-selection method with an extra trailing argument. Tapping a tab should still record the requested tab, switch to home, product, history or profile, and open login instead for history and profile when the session has no access token.

Right now onNavigationItemSelected assigns activity.pendingTab directly, reads activity.activityLauncher as a field, and calls MainActivity.selectTab(activity, index, false, 2). The trailing 2 is an unclear extra argument. MainActivity is a Kotlin class. From Java, its properties are reached through generated getters and setters, and companion functions through MainActivity.Companion unless they carry @JvmStatic. So I'll use setPendingTab, getActivityLauncher and Companion.selectTab with the three real arguments. I could instead annotate the Kotlin side so the old Java calls keep compiling. But that spreads Java-interop annotations through MainActivity, and the listener is the one place that needs adapting. On the Kotlin side, activityLauncher and viewPagerAdapter must drop private so Java can reach the launcher. I still need to confirm that pendingTab has a public setter and that the companion's selectTab takes exactly (activity, index, Boolean).

The behaviour must not drift. pendingTab is still set before any token check, so it holds the requested tab even when login opens. History and profile switch to indices 2 and 3 only when SessionManager reports an access token. Otherwise they launch LoginActivity through the launcher, whose result is ignored. Every branch shown returns true. A test should select each tab with and without a token. It should assert the resulting tab index, that LoginActivity is started only in the two token-guarded cases, and that pendingTab equals the tapped item id in all cases.